The saved-videos screen (MyCreation) has code that is hard to read and leans on unchecked conversions. The newest-first sort over the download folder uses a raw Comparator that casts each element to File. Copying the filtered paths casts each one to String. The delete-confirmation dialog sets a transparent background with a bare 0 and casts its buttons to Button just to attach click listeners. Please tidy this up so it reads clearly and compiles without raw-type warnings. Behaviour must not change: same sort order, same ".mp4" filtering, and the same dialog look and actions.

Right now, when the download folder exists and is a directory, the screen assigns it to a local `file`, calls `listFiles()` on it, and sorts the array with an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `File` and compares `lastModified()` values. It returns -1 when the first is newer, 1 when it is older, and 0 when they are equal, so the newest file comes first. After filtering, each entry of `photosTemp` is cast to `String` and added to `photos`. The delete dialog calls `setBackgroundDrawable(new ColorDrawable(0))` and casts `findViewById(R.id.btn_cancel)` and `findViewById(R.id.btn_okay)` to `Button` before setting click listeners.

None of this is broken. It is just noisy and relies on raw types. I'll make the comparator a `Comparator<File>` with `compare(File file1, File file2)` and keep the exact comparison logic, including the tie returning 0. That way the ordering, ties included, stays what it is now. I'll drop the `file` local and call `listFiles()` on `Utils.RootDirectoryLikeeShow` directly. I could switch to `Long.compare` or a lambda, but keeping the explicit branches makes it obvious the result is identical. The `String` cast on `photosTemp.get(i)` is redundant if `photosTemp` is declared with a String element type, which the cast suggests; I still need to check its declaration. `Color.TRANSPARENT` is 0, so using it in the `ColorDrawable` is purely for readability. `setOnClickListener` is defined on `View`, so the `Button` casts can go, and with them the `android.widget.Button` import. The `android.graphics.Color` import gets added.

One edge case is a null result from `listFiles()`, for example on an I/O error. It would still reach `Arrays.sort`, and this cleanup leaves that as it is. The missing-folder case still falls to the else branch that shows `tvError`.

The same style cleanup fits the other activities: dropping redundant `findViewById` casts, and replacing magic numbers such as the negative-button constant and the `View.GONE` visibility with named constants. A test should confirm that a folder with several .mp4 files of different modification times lists newest first, and that a non-.mp4 or upper-case "MP4" name is still excluded. It should also confirm that the dialog's cancel button dismisses without deleting and that the okay button still deletes the file.